The view-binding `bind` methods name their lookup locals by type and position: `view2`, `imageView`, `textView`, `textView2`, `textView3`, and so on. In `PlayBackStatusViewBinding.bind` this is bad enough that a comment has to explain which argument is which, for example that `textView3` is `statusDescTv` and `imageView2` is `statusIv`. Reviewing or editing these methods means cross-checking against the constructor, and a wrong argument order would go unnoticed.

Each lookup variable should be named after the view it holds, matching the field and id names. These are naming-only changes: the binding behaviour must stay exactly the same. The same cleanup applies to the sibling binding classes.

`PlayBackStatusViewBinding.bind` finds each child view with `ViewBindings.findChildViewById` against an id, in a fixed sequence. It keeps `id` set to the id being looked up so a failure can report the missing view. When every lookup succeeds, it passes the root cast to `ConstraintLayout` and all ten views to the constructor. The results sit in locals named only by type and position. An inline comment admits that the argument order differs from the variable names, so a reader has to map `textView3` to `statusDescTv` by hand.

The cause is simply the naming. Nothing about the lookup order, the ids, the null checks or the constructor call is wrong. What is hard is verifying that the call passes the right views in the right slots. Eight of the ten lookups return `TextView` or `ImageView`, so if two same-typed arguments were swapped, the code would still compile and silently bind the wrong widgets.

I'll rename each local after its id: `fakeVideoRoot`, `noMsgIv`, `noMsgTv`, `openImmediatelyBtn`, `statusDescTv`, `statusIv`, `statusTitleTv`, `videoLoadingBar`, `videoStatusIv`, `videoStatusTitle`. These are presumably also the constructor's parameter names. Then the constructor call reads as a direct list, and a mismatch becomes visible on sight. The explanatory comment about the mapping becomes redundant, so I'll drop it.

Another option is to flatten the nesting into early returns, but that changes control flow and risks altering which id gets reported when several views are missing. A pure rename keeps the diff easy to check. I'll keep the lookup sequence, the `id` reassignments and the argument order exactly as they are. I'll also leave the comment saying that `fakeVideoRootId` matches any view type, since it is still true.

The other binding classes need the same treatment. That covers `VideoStatusLayoutBinding` (where `videoStatusDesc` and `videoStatusTitle` already have good names), `ActTestVideoBinding`, `ItemVideoMoreBinding` and `ActivityPlayBackVideoBinding`. In each, the only thing to watch is that the renamed argument list keeps the same positions. The `id`/`i` tracking variables stay untouched.

Behaviour should be identical, so any test should pin that down. A test should inflate a layout with all children present and assert that each binding field refers to the view with the matching id. It should also remove one child at a time and check that `bind` fails naming that id, with only the first missing view in lookup order reported when several are absent.